The test helper that switches the simulated device's network on and off only handles "off". Calling it with true does nothing, so once a test has disconnected the network it cannot bring it back. Tests that need an explicitly online device, or that go offline and back online, cannot be written reliably. Both directions should work.

Right now setNetwork only acts when connected is false, where it clears the active network info on the shadow ConnectivityManager. With true it leaves whatever state is already there. That works only if Robolectric's default counts as online and nothing earlier in the test cleared it. It fails for a test that goes offline and then back online. The app probably judges connectivity through getActiveNetworkInfo, since null is what the helper already uses for "offline", so "online" should set a real connected NetworkInfo.

I'll set it in both branches. When connected, I build a connected info with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. When disconnected, I set null as before. I choose wifi because it is a plain type, though it may matter if the app checks the type. A test should disconnect, reconnect, and confirm the app fetches from the stub server again.